The animated wallpaper backdrop stays blank for good if its first load fails or finds no wallpapers, for example because the folder is still empty at startup. It should keep trying until an image appears. Once that first image lands, a preview or rescan requested meanwhile should follow right away rather than after a full showing period.

In the frame callback, a new load starts only when nothing is incoming, nothing is loading, the time has reached nextAt, and current is non-null. Only the initial load starts the first image. If that load fails, or load() returns early because walls is empty, current stays null and the loop never tries again. I am dropping the current != null requirement and adding current == null as one more reason to reload, next to multiple walls, a wanted preview, or a stale inventory. An empty walls list would then make load() run on every frame, so in that early return I set nextAt to five seconds ahead. That throttles the retry without adding a separate timer.

Once the first slide arrives, nextAt is set to now plus SHOW_MS. A preview or rescan that came in while nothing was showing would then wait the whole interval. I make nextAt equal to now in that case. I still need to check how a failed load resets loading and nextAt so that retries actually happen. Tests should cover: an empty folder gets retried about every five seconds, a failed first load is retried, and a preview requested before the first image shows right after it.